When the app is opened straight to a deep route such as chinese_quote_show/2, the quote screen can be pushed twice, once at startup and again after the main UI state loads. Pressing 返回 once should return to the home screen (古典文学), not land on a duplicate quote page.

In the root composable in ComposeLambda, after AppTheme.show, the branch calls b0_2.c(navController, route) whenever route is non-null. That branch runs on every execution while route is non-null. It runs at the start and again when the main UI state arrives, so the destination is navigated to once or twice. The HomeScreenTest currently tolerates this: after the first 返回 it checks whether 古典文学 is missing, and if so asserts the quote text is showing and taps 返回 again.

I want navigation to happen once per distinct non-null route. I'll keep the last navigated route in the composer slot, reading it with composer.L() and writing it with composer.j0(route) after navigating. A new route still triggers navigation, and a null route still leaves navController as l1.l.e returned it. The slot has to stay in the same position across recompositions, so the read should probably sit unconditionally inside the branch. The test should then require that a single 返回 reaches 古典文学, with the fallback second tap removed.